The chat message code uses names that do not match what the fields hold, which makes it easy to misread and break. In the adapter, `pendingPath` holds the group id that messages go to, and `pendingName` holds the sender's name. The view holder's `timeText` shows the message content, and `avatarView` shows the voice icon. The send callback's parameters are just `arg0` and `arg1`. I want each of these named for what it actually holds, with no change in behaviour.

Today `MessageSendCallback.onSuccess` fills two adapter fields once, while `pendingPath` is still null. `pendingPath` gets the value of `ChatActivity.getGroupId()`. `pendingName` gets the entry in `avatarNames` whose key is the sign-up phone number without its first character. For voice and text messages the callback builds a string of the form "name|content" from `pendingName`, and it passes `pendingPath` to `ServerApiClient.sendMessage` as the target id. Neither name says "group id" or "sender name". The holder has the same problem. `bindTextMessage` writes the message text into `timeText`, and the voice binding hangs the play listener and the animation on `avatarView`. A reader would expect a timestamp and an avatar there.

I rename the two adapter fields to `groupId` and `senderName`, and rename every read and write of them in the callback. In `MessageViewHolder`, `timeText` becomes `contentText` and `avatarView` becomes `voiceImage`. To keep the set consistent, `playIcon` and `durationText` become `avatarImage` and `senderText`, which is probably what they hold, though I still need to check their uses before I settle that. `sendMessage2` becomes `sendMessage`. `MessageStatusRunnable` touches `timeText`, so it needs updating too. The `onError` and `onProgress` parameters get descriptive names. I keep the lazy null-check caching, the `ChatActivity` cast and the `substring(1)` key exactly as they are, so behaviour does not move.

Since this is a pure rename, a test should show the outgoing call is unchanged. A sent text message should still reach the server with the group id as the target, the type "txt" and the content "senderName|text". A voice message should still put its length into the content view.